Three web-view activities (card good detail, function web, particular) each carry their own copy of the code that hands links they don't load in-app to the system. The copies should be replaced by one shared behaviour, so any later fix to it is made once.

In CardGoodDetailActivity's URL-override callback, a link whose host matches the host of webUrl loads in the web view. Any other link is wrapped in an ACTION_VIEW intent and passed to startActivity inside a try/catch. The catch prints the stack trace on ActivityNotFoundException. FunctionWebActivity repeats this same try/catch with its isTrustedUrl check, and ParticularActivity repeats it with the same host comparison. All three derive from BaseActivity, so I'll put a protected openOutside(url) there that does the intent-and-catch. Each call site then becomes a single call. The callback still returns true, and the branch logic stays per activity, since the three decide "inside" differently.

The ActivityNotFoundException import is no longer used in the three activities, so it goes. BaseActivity gains the Intent, Uri and ActivityNotFoundException imports. Behaviour should not change. A test should check that an off-host link fires an ACTION_VIEW intent with the same URI. It should also check that when no app handles the link, nothing crashes.